Switching tabs through the radio group can crash when a tab's fragment has been added but has no child fragments yet. The show and hide logic then asks for the first child of an empty list. Tab switching should work whether or not a tab has children.

When the selection changes, the listener shows the chosen fragment and hides the others. For each fragment that is added, and on the hide path not hidden, it takes getChildFragmentManager(). If getFragments() is non-null, it logs the size and calls get(0) to show or hide the first child. A null check does not cover an empty list. A fragment whose children have not been added yet, or have been removed, returns an empty list, so get(0) throws an index exception. On the hide path this sits inside a try block. On the show path nothing catches it.

The fix I want is the smallest one: in both places, require the list to be non-empty as well as non-null before touching index 0. With no child there is nothing to show or hide, so skipping is correct. I would rather not catch the exception, because that hides the cause. A test should switch to and away from a tab whose fragment has no children and check that nothing throws.